The generated business-object implementations, such as the financial impact, attachment, insurance broker and unit-of-measure classes, still build query constraints, output descriptors, key references and key values with the framework's own nested list types (QueryConstraint.List and the like). These types are being phased out in favour of the standard Java collections. Until these classes stop depending on them, the framework cannot drop them. The wanted outcome: every such method declares and builds standard generic lists of the same element types. Lookups, version queries and key matching behave exactly as before.

Right now the financial impact implementation depends on four framework list types. fetchIfExists, fetchIfExistsByExternalReference and fetchIfExistsByReferenceNo, each in a current-state and a pointInTime form, build a QueryConstraint.List. They either create it fresh or take it from selfVar.getVersionConstraintsAsQueryConstraintList, then add the equality constraints and pass it to FinancialImpactQuery. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List. The version lookup near the end builds a QueryResultValue.List and two QueryConstraint.List instances through their varargs-style constructors.

The need is to move off those nested list classes so the framework can retire them. I am replacing every declaration with java.util.List of the element type, and every construction with java.util.ArrayList. I could instead keep the nested types and make them subclasses or aliases of ArrayList. That would leave the dependency in place, and the generated code is meant to speak plain collections. So I change the declared types outright, both in signatures and in locals. The same change applies across the attachment, insurance broker and unit-of-measure base implementations and other generated classes, so they all use one style.

The varargs constructors need care. The nested lists could be built inline from a few elements, as in the max-version AggregateValueQuery and in the FinancialImpactQuery that selects a specific recordVersionNumber. For those I use Arrays.asList, and I wrap the result in a new ArrayList rather than passing the asList view directly. Arrays.asList gives a fixed-size list, and a query class that appends its own constraints would then throw. Wrapping keeps the list growable, as the old type probably was.

Several things outside this file have to agree, and they still need a look. getVersionConstraintsAsQueryConstraintList on the query variable must now return java.util.List<QueryConstraint>, and that list must be mutable, because every pointInTime fetch adds to it. FinancialImpactQuery and AggregateValueQuery must accept java.util.List for their result-value and constraint arguments. QueryOutputDescriptor, Expression, ColRefExpression and LiteralExpression are unaffected as element types. However, every caller that stores the result of getOutputDescriptors, getKeyReferences or getKeyValues in one of the old nested types will stop compiling. Those callers, probably in the SQL building layer, need their declarations changed too.

Some behaviour must hold exactly. The getOutputDescriptors comment promises a fresh list on every call that callers may extend, and a new ArrayList per call keeps that. getKeyReferences and getKeyValues are matched by position. With includeTag true, the pointer tag from FinancialImpact.object comes first, then the rk. ArrayList keeps insertion order, so that pairing stays intact. Constraint order in the fetch methods is unchanged as well. The external-reference lookups still add sourceSystemCd before financialImpactId, after any version constraints.

For tests, I want to pin down a few things. First, each fetchIfExists variant, current and pointInTime, still finds the single matching row and still raises when more than one matches. Second, getKeyReferences and getKeyValues return equal-length lists, with the tag first when includeTag is true and only the rk literal when it is false. Third, two calls to getOutputDescriptors return distinct lists that can be modified. Finally, the max-version lookup should still resolve the latest recordVersionNumber from audit history and fetch that version. That check would catch any query class that mutates its constraint list, if the list ever ended up fixed-size.